Refund requests never go to the void endpoint. Turning void on for a refund request has no effect, and it still posts to the refund path. Callers who enable void expect the request to target the void endpoint, so setting void on should make that happen.

Today the RefundRequest constructor calls super with "/payments/submitRefund/v3" and then checks voidEnabled to switch to "/payments/submitVoid". That check runs while the constructor is executing, before any caller can call setVoidEnabled, so the field is still false. The switch never fires. The comment above super admits this. setVoidEnabled only stores the flag, so the path stays on refund no matter what the caller sets later.

The fix is to move the path switch into setVoidEnabled, where the flag is actually known. Passing the flag through the constructor would mean changing every caller, so I'm not doing that. The stale constructor check and its comments go. One edge case remains: setting true and then false leaves the void path in place, because only the true branch sets a path. I should check whether that matters to callers.

A test should confirm that a new RefundRequest uses the refund path, and that after setVoidEnabled(true) it uses "/payments/submitVoid".